The object every widget uses for drawing is reached through a field called "softKeyBar", though it paints frames, labels, list items, images and scrollbars for every control. Several style and key constants are also misleadingly named: the text-area background style is the generic frame every dialog uses, and the left and right soft-key styles are called "pressed" and "cursor". ControlList also passes bare numbers for its frame and label styles. I want names that match what these things do, with exactly the same on-screen result.

Right now ControlList, InfoDialog, TextAreaControl, MenuListControl and ImageListControl all call paintWidget and getLabel, and ControlList and TextAreaControl also call paintScrollBar, on the InputManager field softKeyBar, which is a ShoppingCanvas. ControlList and InfoDialog pass literal 3 for the outer frame and 6 for the label strip. TextAreaControl passes STYLE_TEXTAREA_BACKGROUND, which is also 3, so the same frame style has a text-area name in one place and a bare number in two others. STYLE_PRESSED (1) and STYLE_CURSOR (2) hide that those slots are the left and right soft keys. KEY_LEFT_TOUCHEVENT and KEY_RIGHT_TOUCHEVENT are named as if only touch produced them.

I'll rename the field to renderer, since it renders all widget chrome and not only the soft-key bar. I'll give 3 a neutral frame name and use it everywhere the outer frame is drawn. I could reuse STYLE_TEXTAREA_BACKGROUND in ControlList, but that would spread a text-area name into unrelated widgets. STYLE_VALUE is also 3 and stays as it is. STYLE_LABEL already exists at 6, so ControlList and InfoDialog should use it in place of the literal. The integer values stay the same, so nothing the renderer switches on moves. The literals 4 and 19 get no obvious name here, so I'll keep them as numbers for now and note they still need a look.

Because the field and the constants are public, every reference in the project has to change together. That includes the renderer's own switch cases and key handling, which probably use the old constant names and still need checking. A compile catches any missed reference. A test should render each widget before and after and confirm the pixels match, with and without a label and with the scrollbar visible.